A buyer on the market confirm screen sees a price, but clicking confirm buys the listing at whatever its price is at that moment. If the seller reprices while the screen is open, the buyer pays an amount they never agreed to. The purchase should only go through at the price the buyer was shown.

The confirm screen in MarketGui builds its lore from `l.price` when it opens, but the button callback just calls `purchase(s, who, id)`, which buys by id against the listing's state at click time. Nothing ties the click to the price the buyer actually saw. I'll capture the price when the screen opens as `shown`. On click, if `l.price` differs, I tell the buyer with `bad` that the price has changed, give the new amount, and skip the purchase. Either way they go back to `openBrowse`, as now. Any change is refused, even a drop, so the buyer always confirms a price they were shown.

This only works if a reprice changes the same listing object `l` rather than swapping in a new one under the same id. That still needs a look, and the other files may handle it. A removed listing is still probably up to `purchase`. A test should reprice between open and click and check that there is no purchase, the balance is unchanged and the new price is reported. With the price unchanged, the purchase should still go through.